The marker and distance helpers sit inside holder objects, so every caller has to go through those objects, such as MarkerFactory for the category-code lookup or MarkerUtils for distance formatting. That makes call sites noisy, and `getAppContext()` and `appContext` both appear for the same context. The helpers should be reachable directly from `app.util`, with behaviour unchanged, so calling code reads cleanly and consistently.

In this translator, `poiCategorySelectedFlow` looks up `MarkerFactory.categoryCodes[action.label]`. When the lookup returns null it throws `IllegalArgumentException("Wrong label name")`, which transform then maps to UiState.Error. Otherwise it passes the code to `poiRepository.getCategories` and keeps the first category whose label matches. The holder prefix adds nothing here. I am moving the helpers to top-level declarations in `app.util`, so this file needs only an import of `categoryCodes` and the qualifier dropped at both lookups, plus the KDoc update. The null check, the exception message and the filtering stay exactly as they are.

I prefer top-level members to keeping the objects with forwarding aliases, because that removes the split between `getAppContext()` and `appContext` across adapters. The other callers need the same treatment: `createPoiMarker` and `createStationMarker` in the map fragment, `appContext` in the activity, menu and adapters, and `formatDistance` as a Double extension next to `haversineMeters`. Any caller I miss will fail to compile, so the build will catch it. A test should pin down that an unknown label still yields UiState.Error with "Wrong label name", and that a known label still emits the matching category or null.